Ranking fragments such as the charm ranking screen build their pager through an adapter with the opaque single-letter type `b`. They also read the charm-rank switch setting as a property. Both APIs are being renamed, so these call sites no longer compile. They need to move to the new names and keep working exactly as before.

In CharmRankingsFragment, createAdapter currently returns the fully qualified libx.android.design.viewpager.adapter.b. It builds that adapter from childFragmentManager and the daily, weekly and monthly charm fragments. Separately, the gender switch's visibility is tied to SettingConfigMkv.isCharmRankSwitch, read as a property. The adapter class now goes by PagerAdapter2, and the setting is exposed as a function. So I swap the type and constructor name here, keeping the same arguments and order, and call isCharmRankSwitch() instead.

I keep the fully qualified form because this file doesn't import the adapter. GameRankingsFragment and MainAudioFragment import it, and I update those imports and call sites alongside. Nothing about page order or the click listener on switchGender changes: the listener stays attached even when the switch is hidden. Probably the main check is that everything compiles, the three tabs still map to the same pages, and the switch is still shown only when the setting is on.